In UnexpectedCommandException, validateCommand checks the response command through helpers named k8.i_2.n0 and k8.i_2.r0. These names don't say what the helpers do, so the check is hard to read and review. It should use the standard Kotlin array helpers, with the same behaviour and the same error message.

Today validateCommand reads the "command" field through JsonUtils.getString. It calls k8.i_2.n0(receivedCommand, expectedCommands) to decide whether that command is one of the expected ones. If it isn't, k8.i_2.r0(expectedCommands) builds the list that goes into the "Unexpected command in response: … expected to be …" message. From the call sites, n0 is probably an array-contains check and r0 probably a joinToString with default arguments. I should confirm both before swapping them. I'll use ArraysKt.contains(expectedCommands, receivedCommand), which has the array-first argument order.

The Kotlin default-argument overload isn't reachable from Java. So I call the full joinToString form with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform, which are the Kotlin defaults. A test should pin down two things. A listed command passes silently, and an unlisted one throws with the expected commands joined by ", ". The case with one expected command, with no separator, is worth a check too. Other classes in this area are moving to the same kotlin and okhttp3 names alongside this.